When someone signs in with email and password and presses Back before the server answers, the app can crash once a successful reply arrives, because the sign-in screen is already gone. The sign-in should still be recorded so the user ends up logged in, and the app should keep running without touching the closed screen.

On success, SignInFragment's presetApp dismisses the progress dialog, tracks the event, and then calls mCallbacks.signInCompleted() unconditionally. If the user has left the form, the fragment is detached. mCallbacks is probably cleared on detach, which I still need to confirm, so the call hits a null callback on the way back from the background task. I don't want to cancel or drop the request. The server accepted the credentials, so the session should still be saved. Only the step that hands control back to the hosting activity should be skipped when nothing is listening, so I guard that call on mCallbacks being non-null. The error paths have the same problem. showAlert and getString need an attached fragment, so they should run only when isAdded(). The Mediaset failure branches also need proper error handling rather than a bare dismiss.

The test has to reproduce the race deterministically. The stub server serves one request at a time under its lock, so I hold that lock, tap sign in, and close the activity. Then I release the lock and wait until SessionManager reports a logged-in session. The final settle lets any queued UI work run, so a crash in presetApp would surface there.